The density-independent dimension type is called DpValue, which is wordier than the unit it stands for and reads awkwardly next to plain dp arithmetic in the layout code: the trip route card and panel sizing, the weather header height, the route badge offset, the planner chart height, icon sizing and a default value provider. Callers should be able to refer to it simply as Dp everywhere. All layout results must stay exactly the same: no card, panel, badge or chart should change size or position as a result.

Today the sizing code wraps plain floats in DpValue so it can compare and clamp them. In the trip route composable I build a DpValue through the static DpValue.of factory, compare pairs with DpValue.compare or compareTo, push them through RangeOps.maxOf, cast the Comparable result back to DpValue and read its value field. Elsewhere the same type is built with its constructor, as in the weather header, the route badge, the planner chart clamp, the icon sizing in ContentRenderer2 and the value provider that returns a 48 dp default. Everything works; the problem is only the name.

The goal is that the type is spelled Dp wherever it appears. Java has no type aliases, so I can't just introduce a second name. A subclass or a separate wrapper named Dp would be worse: helpers like RangeOps.maxOf and Ranges.clampValue return whichever argument wins, so a cast to the new name fails at runtime if any argument is still the old class, and a subclass can't be compared cleanly against its parent. A straight rename of the class, keeping its value field, its of factory, its static compare and its compareTo, is the only option that keeps every call site behaving identically.

The spots to watch are the casts and the raw Comparable variables. In the panel-width computation, widthCandidate, limit and heightBasedWidth are typed as Comparable and the result is cast when panelWidth is read; if any constructor or factory call were missed, that cast would throw instead of failing to compile, so I have to catch every construction, not only declarations. The same goes for the value provider returning a boxed instance: whoever reads it probably casts it, and that needs a look. The rename also has to reach further files beyond the ones I'm editing now, so I'll search the whole project for the old name, including imports, generic parameters and any equals or hashCode usage.

No arithmetic changes. The compactness test still compares available height minus font scale times 132 against 190, the image height floor stays 80, the card width cap stays 460 and 82% of root width, and the panel still takes the smallest of 58% of root width, 280, and three quarters of the height left after 84 per font-scale unit, floored at 120. Comparison direction must stay exactly as is, since ties decide which operand is kept.

For tests I'd pin the worked examples already in the comments. With an 800 dp root and 524 available at scale 1, the layout is not compact (392 against 190), the image is 378, the fitted width is about 449.6, and a 400 dp root limits the card to 328. The panel comes out at 280, or 232 for a 400 dp root. Elsewhere: the weather header gives 80.8 at scale 1.3 and 64 at 0.85, the badge offset gives 112 for inset 120 and 8 for inset 12, the chart height gives 176, 128, 110 and 300 for the documented inputs, and the icon gives 186 for a 300 by 400 box.

A quick test that the value provider still yields a 48 dp instance of the renamed type would also catch a stale cast in the code that consumes it, probably the place most likely to break silently.